The base image activity uses the name `folderPath` for two unrelated things. One is the prefix used to filter listed image files. The other is the picked image's name or path stored in the gallery. Both should be named for what they hold, so readers and subclasses stop misreading them.

In the gallery's selection handling, `folderPath` is assigned either the name after the last separator, when the selected path contains `getFilesDir()`, or the whole path otherwise. That value is the chosen image, not a folder. In the base activity, `getFolderPath()` returns `DefaultValues.defaultFolder`, which is passed into `ImageFileLister.listAllImages` as the name-prefix filter. A null value means filtering by suffix only. So one misleading word covers both a selection and a filename prefix. I'm renaming the field to `selectedImage` and the accessor to `getFilePrefix()`. The default constant becomes `defaultPrefix`, and the comment is updated to match.

The selection logic stays exactly as it is. The same substring and containment checks feed the new field, and `createImageDialog` still gets the full `selectedImageFilePath`. The rename is mechanical, but it reaches further than this file. Every subclass that overrides `getFolderPath()` probably needs updating, and with no `@Override` an old override would silently stop being called. Any other reader of `folderPath` also needs checking, and so does the `DefaultValues` constant. A test should confirm that the listing behaves the same, including the null-prefix case, and that a selection inside internal storage yields only the bare file name.